The unit-conversion screens (volume, area, temperature, mass and others) look up their views through a separate `ViewIds` holder instead of the layout ids the Android build generates. That holder is a second, hand-kept source of truth that can drift from the layouts. If an entry goes stale, the compiler does not catch it and the screen fails at runtime. Each screen should refer to its layout ids directly, so a missing or renamed view becomes a build error. The screens should behave exactly as they do now.

Right now `VolumeActivity.init()` finds every view through `ViewIds`: the `QMUITopBarLayout` (`topbar`), the `RecyclerView` (`rv`), the two picker `TextView`s (`tv_mb` and `tv_dqdw`) and the `EditText` (`edinput`). The same pattern runs through the two popup click listeners and through `convertInput()`, which reads `edinput` to push a value into `unitAdapter`. The layout itself is inflated through `R.layout.activity_volume`. So the class already resolves the generated `R`, and only the id lookups go through the extra holder. The other converter screens follow the same pattern. `TempActivity` is already inconsistent: it takes `bannerView2` from `R.id` but `bannerContainer` from `ViewIds` in the same call.

The problem is that `ViewIds` duplicates what `R.id` already provides. Whatever its entries hold, nothing ties them to the ids in the layout XML. Renaming a view or copying a layout to a new screen can leave a constant pointing at the wrong thing. Then `findViewById` returns null or a view of another type, and the screen crashes on first use rather than at build time. `R.id` is generated from the resources, so a typo or a missing id will not compile.

I'm choosing the smallest fix: swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. Correcting the holder would keep the duplication and the drift risk. Moving these screens to view binding or cached view properties would be cleaner, but it changes how every screen is wired, and it is a larger change than this problem needs. Keeping the `findViewById` calls one-for-one means runtime behaviour stays the same. That covers the title text, the back button, the divider decoration, the initial `setUnit(currentUnit)`, the picker offsets between the "all units" list and the current-unit list, and the convert-on-type watcher.

For the edge cases, each id I switch to has to exist under the same name in that screen's layout. For `activity_volume` that means `topbar`, `rv`, `tv_mb`, `tv_dqdw` and `edinput`. The mass screen uses `firstAdContainer` and `secondAdContainer`, the area screen uses `fl_ad1` and `fl_ad2`, and the temperature screen uses `bannerContainer`. The compiler will flag any id that doesn't exist. It will not flag an id that exists somewhere in the project but not in that screen's layout, so those still need a look. `convertInput()` has an inner `tv` that shadows the outer one. I'll leave that alone, because it reads the same view and touching it is outside this task.

The other converter activities (area, temperature and mass, plus the rest that use the holder) need the same treatment, and their `ViewIds` imports have to go too. Once nothing references `ViewIds`, it can probably be removed. Before doing that I'll search the project for any remaining users, so nothing breaks.

A test should open each converter screen and check that the top bar shows the right title and its back button finishes the activity. It should check that the list is attached with its adapter and that both pickers open and update their labels. It should also confirm that typing a number, or a partial input such as ".", refreshes the converted rows. Beyond that, a clean build is the main check, since it proves every id now resolves against the generated resources.